Screens like shipping method rows, toggles, reminder dialogs, time slot groups and address lists assign data-binding variables through Kotlin property syntax. We want every binding variable set through its explicit setter, so these screens keep building and behave exactly as they do now.

In ShippingViewHolder, bind sets index to 0 and label to null once the cart's shipping_product_value reaches free_shipping_min_order_amount. Otherwise it takes the first tier whose min_order_amount is above the value and uses that tier's delivery_fee and remark, which are null when no tier matches. It then sets shippingMethod, selected, shippingTypeItem and cartInfo. All of this uses property assignment. That works only while Kotlin can map each name to a getter and setter pair on the generated binding class, so it probably breaks as soon as that mapping fails for any variable. Explicit calls such as setIndex and setLabel depend only on the setter.

This is a mechanical swap. The tier lookup stays as it is. The setters must accept nullable arguments, because setLabel(null) and a possibly null delivery_fee are passed. ShippingMethodTabView, ToggleViewHolder, ReminderDialog, TimeSlotGroupViewHolder and AddressListViewHolder need the same treatment, and the remaining binding users still need a look. A test should confirm that a value of 150 with tiers (200, 20) and (400, 10) still yields index 20, and that free shipping yields index 0 with a null label.